In the big switch inside ActionRunnable.run, the branches that start an SMS or pass-code countdown each create a local main-looper Handler named handler1, handler2, handler4 or handler5. The numbers say nothing about which screen the handler serves, and the gap at 3 makes a reader wonder whether something is missing. Please give these locals names that say which flow each one belongs to: lock pass code, SMS login, SMS code, bind phone. Behaviour must not change. Each countdown should still be posted on the same handler it is given.

Right now four cases in ActionRunnable.run share one shape. Case 8 serves LockPassCodeCallback, the case before 15 serves LoginSmsActivity.SmsRequestCallback, case 17 serves SmsCodeCallback and case 18 serves UserBindPhoneCallback. Each one creates a Handler on Looper.getMainLooper() and posts a countdown runnable: CountdownTimer3, CountdownTimer2, CountdownTimer or SmsCountdownRunnable. It passes that same handler into the runnable's constructor, so the countdown can probably reschedule itself on it. The handlers are called handler1, handler2, handler4 and handler5. The numbers carry no meaning, and there is no handler3, which makes the code look like something was dropped. The comments near these cases already compare them to "the case 8 pattern", so naming each handler after its flow fits how the code is meant to be read.

The problem is purely one of reading. Each handler is declared inside its own case block in a single switch. In Java all the cases of a switch without braces share one scope, so the locals must have distinct names. That is probably why they got numeric suffixes in the first place. Any new names therefore also have to be unique across the switch. I'll use lockPassHandler, loginSmsHandler, smsCodeHandler and bindPhoneHandler, each tied to the callback type it serves.

One alternative is to wrap each case body in braces, which would let every case reuse a single name such as handler. Another is to pull the shared two lines out into a helper that takes a factory for the runnable. Either is a bigger structural edit to a long switch, and the helper would hide which timer class goes with which screen. Simple renames keep the change local and obviously behaviour-neutral, and the new names say more than a shared handler would.

The edge case to watch is the self-reference in each pair of statements. The handler the runnable receives must be exactly the one it is posted on. So in every case I rename the declaration, the post call and the constructor argument together, and leave no stale handlerN behind. Nothing else in the file should use these names, because they are scoped to the switch. I still need to search the rest of run() to confirm no later case reads handler1 through handler5 through scope leakage. Apart from that, no other file needs to change.

There is no logic to pin down, so compiling is the main check. A light test could still fire each of the four actions and check that the matching countdown runnable gets the main-looper handler and is posted to it. The existing comment in case 8 says the countdown "receives the same main-looper handler it is first posted on", and that is exactly the property a test should pin down.